In the movement-detail presenters, the value passed to the skeleton view is named as if it were a layout ID, but it is actually a drawable for the skeleton's header image. Readers are misled about what it controls. It should be named for what it really is, consistently across presenters, view interface and fragment.

The abstract VelneLorPresenter exposes an open `layoutId` annotated `@DrawableRes` that defaults to `R.drawable.ic_sale_status_gas`. The concrete presenter overrides it to return the QR icon for "VENDING_MACHINES" and the gas icon otherwise. Every call to `showSkeletons` passes it along, and the fragment hands it straight to `skeletonDetail.imgHeader.setImageResource`. So it is a header icon, not a layout. The parameter is named `skeletonLayout` in SkeletonView and `wBackground` in the fragment, which adds two more misleading names. I want one name, `headerIconId`, in all of these places. That means the property and its override, the interface parameter, the DefaultImpls helper and its comment, the fragment override, and the KDoc that talks about "the alternate layout".

This is a pure rename, so behaviour stays the same. The default value, the bit-2 fallback in DefaultImpls, and the timing caveat about `paymentType` being reassigned in handleDetailResult all remain as they are. Any other subclass or caller that overrides or reads `layoutId` also needs the new name, and the compiler will flag those. A test that checks which drawable `showSkeletons` receives for vending machines versus other payment types should still pass after only the name is updated.